On the password-guessing detail screen, the randomly chosen answer is never 9. The pad offers ten digit keys, but the 9 key can never be the winning one. That makes the game subtly unfair and predictable for anyone who notices. The answer should be drawn evenly from all ten digits, 0 through 9.

At the same time, the screen has to keep working with the shared libraries it depends on. Their date helpers, activity launching, task result callbacks and bonus-detail entry point are being reorganised and renamed. Behaviour should stay as it is today.

`randomAnswer` builds a fresh `Random` and returns `rand.nextInt(9)`. Because the bound is exclusive, that yields 0..8. The existing comment already admits that the 9 key can never match. The pad has ten digits, so the answer is simply drawn from too small a range. The fix is to use a bound of 10. The cause is the exclusive upper bound, not an off-by-one in how the key is mapped, so I don't want an offset like `nextInt(9) + 1`: that would drop 0 instead of 9. I'll also rewrite the comment to describe the real range, not the defect. I'm leaving the per-call `Random` alone; it is wasteful but not wrong, and changing it isn't the point here.

The rest of the work is keeping this activity aligned with renamed library APIs. Several things need updating:
- Launching goes through `openActivity` instead of `startActivity` on the `MartianActivity`.
- `GrabRedpaperTask` and `TorvilinDetailTask` deliver their payload through `onDataReceived` rather than `onResult`. Both anonymous subclasses need the new name, or their overrides would no longer be hit and the card or bonus would silently never arrive.
- The bonus screen is opened through `showBonusDetail`, with the same arguments as before.
- For the date hint, parsing the start time moves to `app.core.account.TimeUtils.toDate`. The day description comes from `app.device.DateUtils.formatDay`, which replaces the old `lib.core` `DateUtils` and `DateTextUtils` imports.

I still need to confirm that `formatDay` produces the same day wording the old description helper did.

The description code stays inside its try/catch, so a bad start time still won't abort the countdown setup that follows. The grab flow still passes the same label, money, coins and two zeros. Other callers of the renamed callbacks and helpers probably exist across the project, for example adapters that switch to `refresh`, `formatCount` and `touchRecentGame`. I need to grep for any remaining `onResult` overrides on these task types, and any stale imports, before building.

A test should pin down the range of `randomAnswer`. Over many calls every value from 0 to 9 should appear, and nothing below 0 or above 9 should ever come back. Beyond that, a quick manual check should cover three things:
- The detail screen still loads its card through `onDataReceived` and hides the loading hint.
- The description text still shows the day plus the formatted time.
- A successful grab still opens the bonus detail.